The equivalent-product dialog no longer fits the rest of the project. It still treats the price lookup as a plain success-or-failure value, fetches the image retriever through an accessor that isn't the one the provider offers, and loads the thumbnail through a helper rather than the request manager. The dialog needs to use the repository's real result type and the project's existing image-loading calls. Behaviour must stay the same: both price lines show the article's price info, and any unsuccessful lookup shows the address-not-set state on both lines.

Right now the dialog observes `PriceRepository.fetchPriceInfo(1, product.articleId)` on `viewLifecycleOwner` and calls `result.fold` with `onSuccess` and `onFailure` branches. That assumes the LiveData emits a Kotlin `Result`. The repository's results are probably `DataResult` values, which carry a `state` with a `completed` flag and an untyped `data` payload, so the fold does not match what actually arrives. The image setup has the same problem: it calls `RetrieverProvider.get()` and a `loadUrl` extension on the thumbnail, where the provider is reached through `instance()` and the `RequestManager` loads directly with `load(url).into(...)`.

I'll follow the pattern the code already uses for other `DataResult` consumers, such as the customer-service handling, which checks `dataResult.state.completed`. I cast the emitted value to `DataResult<*>` and branch on `state.completed`. When it is completed, I cast `data` to `PriceInfoResponseData` and hand its `infos` map to the existing block, which looks up this article's entry and passes it to `priceView` and `secondaryPriceView`. Otherwise, both views get `setAddressNotSet()`, as before. I'd rather not write an adapter that turns `DataResult` into a Kotlin `Result`, because that adds a translation layer only this dialog would use. The thumbnail becomes a plain `requestManager.load(url).into(binding.productThumbnail)`, which keeps a null `url` going to the request manager just as before.

Edge cases: if the map has no entry for the article, the lookup still yields null, and `PriceInfoView.setPriceInfo(null)` shows the no-price note. The completed branch hard-casts `data`, so I still need to check whether a completed result can arrive without data. A test should cover three cases. A completed result with an entry fills both price lines. A completed result without an entry shows the no-price text. A non-completed result shows the address-not-set state on both views. Observation is tied to `viewLifecycleOwner`, so nothing should arrive after the view is destroyed.